Fragments and activities reach the application component through a scattered set of types. Some cast to a `core.AppComponent` and others to `AppComponentImpl` in various packages, and they read dependencies like `performanceManager` or `driverRepository` as accessor calls. The component now lives in `app.core3` and exposes several of those dependencies as properties. Every consumer, including the requirement filter fragment, should compile against that single shared `AppComponent` type.

Right now this filter fragment imports `core.AppComponent`. It casts `filterActivity.filterComponent.component` to it and pulls `performanceManager()`, `driverRepository()`, `serverConfigConnector()` and `schedulerProvider()` as function calls. The component type it should use is `app.core3.AppComponent`, and in that type those four are read as properties, not methods. The old import and the call syntax therefore no longer line up. Sibling classes have the same problem, such as the delivery pick-order fragment, the route and region filter fragments, the bank name fragment and the filter activity. Some of them cast to `AppComponentImpl` instead of the interface. I'm fixing them all the same way so there is one type to depend on.

I'm keeping the change narrow. Only the import and the four accessors switch to property access. `firebasePerformanceTraceConnector()` and `featureFlagManager()` stay as calls here, matching how the other consumers still use them. The `checkNotNullFromComponent` wrappers stay, and so does the `as? FilterActivity` guard, so with any other host the fields remain unset as before. I still need to confirm that `filterComponent.component` really is an instance of the `app.core3` type, because the cast is unchecked and would fail at runtime otherwise. A test should open this fragment under `FilterActivity` and check that each of the six fields gets populated without a cast failure.